In a crosstab view with the format tool open, every column header cell carries a select event for the first column, whatever header it belongs to. Clicking a header such as 2002 should select that header's own column, so that formatting lands on the intended cells.

In GridViewRenderer, the column-header loop calls _renderHeaderCell with several arguments chosen by `crosstab`: the layer/col pair is swapped, and the span comes from _span or is 1. The second-to-last argument is `crosstab ? 0 : col`, so every crosstab header cell gets 0 there. That argument is probably the column index written into the cell's bi_select event, with the row given as -1 for a whole-column selection. If so, every crosstab column header points at the first column. Passing `col` in both cases gives each header its own index. This is smaller than working out the index inside _renderHeaderCell, and grid mode already passes `col`. Where a header spans several columns, `col` is the first column it covers. Whether the selection should reach across the whole span still needs a look.

The test in ViewToolbarTest should pin down the markup itself. Once the fmt tool is shown, the /layout page must contain a 2002 header whose event has bi_startCol and bi_endCol set to 1 and bi_startRow and bi_endRow set to -1. The test should then send that same selection and check that bold, italic, underline, number format and the two colours appear in the page.